FileOps.Progress doubles as the record that describes a file entry. File-info lookups, size measurements and search results put their data into progress fields. A file flag goes into `finished`, the modification time into `doneBytes` and the size into `totalBytes`. Local entries also carry link, owner, group and mode data in `cancelled`, `currentName`, `currentPath`, `message` and `percent`. Anyone reading a file source or a search listener has to decode this mapping, and misreading it is easy. Entry metadata should be read and written under names that say what they hold.

Today this file source fills a Progress with entry data under borrowed names. In the single-entry lookup, `finished` holds vf.isFile(), `doneBytes` holds getLastModified() and `totalBytes` holds getSize(). The two measure overloads add each VirtualFile's size into `totalBytes`. The cursor-based search stores the folder-column test (column 3 equal to 0), the timestamp from column 4 and the size from column 2 in the same three fields. The comments here, and the one in ArchiveBrowser's onResult, have to explain the mapping, which shows the names are the problem.

Instead of adding a separate entry class, I'm giving Progress properly named fields: isFile, lastModified and size, plus isLink, linkTarget, group, owner and mode for the local lister. A new class would change the signatures of getInfo, measure and the search listener across every FileOps subclass and ArchiveReader. Renaming keeps all those signatures and only touches field accesses.

This is a pure rename in this file, and the values and conditions stay exactly the same. A null names array still returns null. An empty array still gives a size of 0. Search rows with no directory column are still reported against the searched path. The comments that name the old fields need rewording.

Every reader and writer of these fields has to move together. That includes TreeArchiveStore, ListArchiveStore, FileTypes, LocalFileSource, StorageFileSystem and the ArchiveBrowser consumer. Other users of Progress, such as real copy-progress code, probably still need a look, since their fields may remain. A test should check that getInfo and search results give the same isFile, lastModified and size values that the old fields gave, and that the measure sums are unchanged.